The half-screen quick sign-in page has no test coverage. On a 960×540 landscape screen, with the view given a 400×540 area, it should show a usable login button and a visible change-account row. Tapping "clear login history" must not wipe anything straight away. It should first show a confirmation with a clear option, and focus should land on the keep/save choice so a remote-control user doesn't clear by accident.

The test class already renders the half-screen scan login view in a Robolectric Activity under a fixed landscape qualifier. It checks layout geometry and that quick-login elements stay hidden there. Nothing exercises HalfQuickLoginView. So regressions could pass unnoticed: a zero-size button, a change-account row that collapses, or a clear action that skips its confirmation. I'll follow the same pattern. I build an Activity, construct HalfQuickLoginView with ScreenType.HALF_VERTICAL, set it as content with 400×540 layout params, and idle the main looper so layout and posted work complete.

The test should pin down four things. First, txt_login is shown and has nonzero width. Second, layout_change_account is shown and has nonzero height, so "visible" means actually laid out and not just VISIBLE. Third, txt_clear_account is not shown initially. Fourth, after performClick on txt_clear_login_history, txt_clear_account becomes shown and txt_save_account holds focus. Defaulting focus to the non-destructive choice matters on a TV remote, where pressing OK right after the prompt appears is easy. Whether the view currently requests that focus, or shows the confirmation at all, still needs a look. If it doesn't, the view must change to match. This adds imports for ScreenType and HalfQuickLoginView. No other files should need editing unless the view's behaviour falls short.